The StAX-based XML decoder no longer fits the rest of the codec layer. Several names it depends on have been renamed or reshaped elsewhere: the parse exception type, the codec-context accessor's return type, and the way a decoded protocol version is applied. The StAX decoder should use the same contracts as the SAX path, so callers see one parse exception type and version handling matches.

Right now StaxDecoder takes its context as a MessageFactoryRegistry and checks getVariant() on it to pick MXParserFactory for "BEA". decodeMessage declares and throws ParseException2 from both catch blocks. After getDecodedMessage it calls setProtocolVersion. Elsewhere, SaxMessageHandler and the element handlers now throw XmlParseException. MessageXmlCodec's own decode path calls switchCodec(msgHandler.getProtocolVersion()). CompositeCodec and HttpConnector now use getContext() returning CodecType. So this subclass is left pointing at the old names. I'll retype the local from getContext() as CodecType. I still need to check that CodecType has a getVariant() and that MessageXmlCodec's getContext() really returns it. I'll switch the thrown and declared exception to XmlParseException and keep the wrapping of the caught exception. I'll also replace setProtocolVersion with switchCodec, so the SAX and StAX paths both apply the version the same way.

Ordering matters. switchCodec must still run only after getDecodedMessage returns. That keeps a failed decode from changing codec state, as the existing comment says. Tests should check a few things. A malformed document should surface as XmlParseException. The codec should switch only on a successful decode. The "BEA" variant should still get MXParserFactory.